Meta preview items (a single title in a content list) cannot be composed through the content view model in compiled form. The restart path for these items has nothing to call. Each item should show the title's name on the modifier it is given and recompose cleanly when it is invalidated.

ContentViewModel already holds compiled-form entries that take a composer and changed flags and hand off to the real composable. The restart dispatcher ContentWrapper picks its target by an index. Index 1 should reach a meta preview item, but no matching entry takes (item, isFocused, modifier, composer, changed). So I am adding one that follows the sibling pattern, the same shape as PluginsContent and CatalogViewModel.ActionButton. It starts a restart group, runs the body through invokeComposable, and registers ContentWrapper(item, modifier, isFocused, changed, 1) in updateScope.

The body is only a Column on the modifier with Text(item.name). The only thing I can use about a MetaPreview is its name. isFocused is kept to preserve the call's form but is otherwise unused. That is why I suppress UNUSED_PARAMETER instead of inventing a focus style. Unlike FocusableDetail, which has nothing known to draw, here the name is available, so drawing it beats an empty body.

The wrapper receives item, modifier, isFocused, which differs from the parameter order. I still need to check that ContentWrapper's case 1 unpacks its fields in that order when it calls back. A test should compose an item, check that its name appears, and then force recomposition. That pins down that the restart reaches this entry again with the same item, modifier and flag.